The manual screen copies the bundled PDF into the app's files and opens it in an external viewer through a raw file:// path, with the copy made world-readable. Newer Android versions reject world-readable files and file:// URIs passed to other apps, so the manual cannot open. The viewer should get the private copy and be able to read it.

Today Manual_Activity copies manuals/mp3_300.pdf out of the assets with openFileOutput in MODE_WORLD_READABLE, then starts ACTION_VIEW on Uri.parse("file://" + getFilesDir() + "/mp3_300.pdf"). Recent Android throws on world-readable mode and on exposing file:// URIs to other apps, so this route breaks. I keep the copy at the same bare-name path but write it MODE_PRIVATE. I hand the viewer a content URI from FileProvider.getUriForFile with authority "pak.PMPiaggio" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The android.net.Uri import goes away. The intent could be kept with file:// and the strict-mode check turned off, but that only hides the problem.

Menu_Activity.OpenPDF does the same thing and needs the same fix. It also drops its @SuppressLint("WorldReadableFiles"). The provider must be declared in the manifest under that authority, with a paths resource covering the files dir. That probably lives in files I still need to check. A test should show that the started intent carries a content scheme and the read-grant flag, and that the data still resolves to the copied mp3_300.pdf, for both screens.